Every Robolectric test class that opens the main screen repeats the same bookkeeping. Each keeps an ActivityController<MainActivity> field and an @After that pauses, stops and destroys it, then clears MyApp.user. The copies have already drifted: CategoriesTest skips the null check and never resets the user. Opening the main screen on a tab, and cleaning it up afterwards, should be one shared, reliable piece that every test uses the same way.

Right now CountersTest holds a controller field. Its @After tears the activity down through pause, stop and destroy, guarded by a null check, and sets MyApp.user to null. The batched-counter test calls Steps.mainScreenOnTab("3") and reads controller.get(). ShelfTest, MarketTest, ShelfJobsTest, AccountPageTest and MonthGiftTest carry nearly the same block. CategoriesTest calls pause() on a controller without checking for null and does not clear the user, so state can leak from one test into the next.

I'll put that lifecycle in a JUnit rule on Steps, Steps.MainScreen. open(tab) builds the activity on the tab and returns the MainActivity. get() returns it later, which ShelfJobsTest needs after it has started another screen. After each test the rule tears the activity down if one was opened and clears MyApp.user. A rule works better than a shared base class, because some tests keep their own @After for other work: AccountPageTest resets night mode and MonthGiftTest closes its gift controller. Those @After methods stay, minus the main-screen part.

In CountersTest the field, the @After and the MyApp and ActivityController imports go away, and the test uses mainScreen.open("3"). I still need to check how the rule orders its teardown against a class's own @After. A test that never opens the screen must also pass the rule cleanly. Whether Steps.mainScreenOnTab stays depends on other callers.